A background job in the activities module needs to load purchase conditions for the shopping bag and run that work on the app's threading setup. Jobs cannot currently get those dependencies through their Hilt entry point. The result should be that jobs can reach both.

JobsEntryPoint is the internal Hilt entry point that background jobs use to pull dependencies, because jobs are not built by constructor injection. Right now it exposes NavigationService, HomeDao, HomeDataSource and a few others, judging by the imports. It has no way to hand out PurchaseConditionsRepo or AppThreadingModel. The job logic I'm adding, probably near ShoppingBagNotificationHelper, needs the repo to fetch purchase conditions and the threading model to pick its dispatchers.

I'll add two accessors, appThreading() and purchaseConditionsRepo(), to match the existing style, rather than building those objects by hand inside the job. That way the job shares the same instances and bindings as everything else in the app. Both types probably already have Hilt bindings in some module, and I still need to confirm that. The job that calls these accessors changes elsewhere. A test should check that the job gets both dependencies from the entry point and runs its repo call on the threading model's dispatcher.